The image list page should still render when the sort parameter holds a value it does not recognise, such as "Name & Date". Exporting an image or a package to a bare file name with no directory should show the user "Error 11017: Destination directory does not exist."

Both cases come from request values the library pages probably never expected. The first is a sort value outside the known set. The second is an export location with no directory part. The handling behind the image list and the two export submit plugins still needs a look. My guess is that the unknown sort either throws or leaves the page without its heading. A location with no parent probably trips over the missing directory part instead of reaching the check that reports error 11017. The fix belongs in those plugins. For the sort, falling back to a default order seems better than rejecting the request, because the list is still useful.

The tests should pin down what the user sees, not how the plugins work inside. For the image list, a page request with sort "Name & Date" and order "ascending" must still contain "<h2>Images</h2>". For export, I import an image and a package under unique names. I then submit ImageExportSubmitWebPlugin and ExportPackageSubmitWebPlugin with exportlocation set to name + ".pkg". Each error page must carry the exact 11017 message. Covering both plugins matters because they probably each handle the location on their own.